The leader dashboard screen no longer builds against the shared helpers it calls. The time utility's month accessor, the signature of the horizontal progress bar's setter, and the field names on the vehicle statistics data have all changed. The screen must compile again and behave as before. The country rank entry should still open the traffic offence list for the current month, and the injury/death bar and the AA, A and B vehicle counts should still show the same values.

Today the activity opens TrafficOffenceActivity from the tvCountryRank click with TimeUtil.getMonth(). It passes data.car.injury and data.car.death straight into HorRoundProgress.setAll. It also reads data.statistics.aa, .a and .b for the vehicle counts. These helpers now have a different shape. TimeUtil gives the current month as a property, setAll on the progress view takes Float arguments, and the statistics bean names its fields in uppercase as AA, A and B. So every one of these call sites fails to resolve or type-check.

I am adapting the callers and not putting back compatibility shims. Helpers like these are used in many places: the two SmartBlue adapters, NightWorkDetailActivity reading the hour, the CommonFlow screens setting colorType, and the illegal-ledger chart calling getMaxY with a Float. A single consistent call style is easier to keep than parallel getters or overloads. The only conversion needed here is toFloat() on the injury and death counts. That matches how harRubbish3 already calls its own setAll with converted floats a few lines below, and whole-number casualty counts of realistic size convert exactly. The text labels still format the raw counts, so what the user reads does not change.

The remaining callers across the project still need a look so the whole module compiles. A check should confirm three things. Tapping tvCountryRank starts TrafficOffenceActivity with the current month number. hpProgress receives the injury and death values unchanged apart from type. tvAA, tvA and tvB show the matching statistics values.